The GDT splash task still gets its ad entity from the shared splash delegate and builds its load parameters through an older factory call. It should get the entity from its own splash source and use the current load-params API, so it keeps working with the reworked splash source and params helpers.

Right now `doWork` in `GdtSplashTask` reads `splashDelegate.gdtSplashEntity` to get the entity whose `adProxy` serves as the splash ad listener. It then builds the `LoadAdParams` with `SplashLoadParams.create(loadRequested)` before calling `setLoadAdParams` and `fetchAdOnly`. The surrounding splash code is probably being reorganised so that each task takes the entity from its typed `source`, a `SplashImageSource`-based type through `BaseSplashTask`. That source exposes it as `exposureReporter`, and the params helper now goes by `getLoadAdParams`. So I point `gdtEntity` at `source.exposureReporter` and call `SplashLoadParams.getLoadAdParams(loadRequested)`. The `loadRequested` flag still passes the first-load versus reload state in the same way.

I still need to check that `exposureReporter` really exposes `adProxy` with the listener type `TGSplashAD` expects. I also need to check that `getLoadAdParams` treats the boolean the same way `create` did. Other splash tasks and callers of the delegate property probably need the same rename. A test should assert that the listener used comes from the task's source, and that the first fetch and later fetches get the expected params.